The player flag named `preparing` is misleading. It is set only after the media is prepared, and the first `start()` call clears it. Anyone reading `VideoView` or `InternalMediaPlayer` could think it tracks an in-progress prepare. The name should match what the flag actually means.

In `VideoView`, the `onPrepared` callback sets `mMediaPlayer.preparing = true` and then calls `start()`. Inside `start()`, that flag chooses the branch that starts the player, clears the flag, queues `PLAYER_PROGRESS_UPDATE` after 1000 ms and sends `LOADDINGDIALOG_DISSMIS`. So the flag really means "prepared and not yet started once". Calling it `preparing` invites someone to set it before `prepareAsync` or to test it as a loading state. That would break the start logic. The comment in onPrepared already explains this, which is a sign the name doesn't carry the meaning by itself.

I'm renaming the field to `justPrepared`, which fits its real lifecycle. The other option would be a comment on the field, but the misleading name would still show at every use site. The rename has to cover the field in `InternalMediaPlayer`, where I also move the doc comment so it sits on the boolean rather than on `selectedindex`. Other references to `preparing` in the project still need a search so the build stays green. Behaviour doesn't change, so a test only needs to confirm that the first `start()` after preparation still triggers the progress and dismiss messages.